The workout model's accessor names are inconsistent and misleading. The same duration value goes by different names in different places, and the intensity and power getters do not clearly say what they return. The workout model is being renamed so that each accessor describes its value, and every caller has to move to the new names. The list filter for intensity, normalized power and duration must keep its exact current results. Users should see no change in which workouts pass a filter.

The list filter handles three numeric condition types on a workout. INTENSITY compares workout.getIntensity(100) against condition.threshold. NORMALIZED_POWER compares workout.getNormalizedPower(100). DURATION compares workout.getDurationSeconds() / 60L. Each uses strict greater-than or less-than, and a match goes to addIfFavoriteMatches with condition.secondaryValue. The workout class is getting clearer accessor names: getIntensityFactor, getLoad and a single getDuration. Elsewhere the plan overview already needs getDuration in place of getTime for the same value. That means this filter has to follow or it will not compile.

I am only swapping the call targets. I am not touching the comparisons or the condition types, so the filter keeps its behaviour. The condition type stays NORMALIZED_POWER even though it now reads getLoad. I still need to check that getLoad(100) returns the same number getNormalizedPower(100) did, and is not some derived load figure. If it does not, the filter's meaning would shift without anyone noticing. I could keep the old names as delegating aliases, but that would leave the same inconsistency the rename is meant to remove.

For duration, the existing comment explains the truncation: 5399 seconds becomes 89 minutes, so ">89" excludes it. That only holds if getDuration still returns seconds as a long, so the integer division by 60L stays the same. I need to confirm its unit and type. Other callers of the old getters, such as the plan overview and probably more, also have to be updated.

A test should build workouts with known values and check that ">" and "<" leave out a value exactly equal to the threshold. It should also confirm that the 5399-second workout is excluded by ">89" and included by "<90".